The full-screen image view distorts pictures. The width scale is taken from the bitmap's height and the height scale from its width, so images come out skewed instead of filling the view. A 100x200 image in a 400x800 view should scale by 4 both ways.

In FullScreenImageView the scale factors are computed crosswise. scaleWidth is viewWidth over mBitmap.getHeight() and scaleHeight is viewHeight over mBitmap.getWidth(). The result goes into a Matrix through postScale. For a 100x200 bitmap in a 400x800 view this gives 2 and 8, which squashes the image horizontally and stretches it vertically. Only square bitmaps look right. The fix is to divide each view dimension by the matching bitmap dimension, so the bitmap is stretched to exactly fill the view. I also need to update the comment, which currently describes the crossed behaviour.

I could have switched to an aspect-preserving fit using the minimum of the two scales. The intent here is a plain full-view stretch, though, so I am keeping the separate x and y factors. A test should check that a 100x200 bitmap in a 400x800 view yields scales of 4 and 4. It should also check a non-proportional case so each axis is verified on its own.